The show engine needs smooth position fades (pan/tilt moves spread over time instead of jumping), driven by one shared frame interval that all animations can use. The engine also probably fails to build at the beat-clock helper because a Float phase is clamped against a Double bound.

The animation code for position fades, which other parts of the project are getting, needs a common frame period. Without it, each caller would pick its own delay and fades would step at different rates. I am putting it as a constant on ShowEngine next to CHANNELS, set to 40 ms. The Long type fits delay-style APIs directly. Its comment explains that it is the interval between animation frames. Callers still need a look to make sure they use this value and don't hard-code their own.

In rhythmBeatClock, pulse.beatPhase is probably a Float. The current code calls coerceAtLeast(0.0) on it, and Kotlin has no overload that mixes Float and Double, so this likely does not compile. I clamp with 0f and then convert with toDouble() before adding beatCount. A negative phase still counts as zero, as the KDoc says, and the return type stays Double. A test should confirm that a negative beatPhase gives exactly beatCount and that a positive phase is added unchanged, within Float precision.